Stage snapshots in Snowflake have two problems. When the database name needs quoting, such as one containing a space, the stage tag lookup builds an invalid INFORMATION_SCHEMA reference, so the query fails or tags are missed. The table, dynamic table and column generators have the same problem. Also, directory table settings that DESCRIBE STAGE reports (enable, auto refresh, refresh on create, notification integration) are probably not carried onto the snapshotted stage, so diffs and generated changelogs lose them. Both should be captured correctly.

The stage generator already escapes the stage name for DESCRIBE STAGE and, with doubled single quotes, for the TAG_REFERENCES string literal. But it puts the raw catalogName in front of INFORMATION_SCHEMA. A database like "my db" then yields my db.INFORMATION_SCHEMA, which Snowflake cannot parse. I'll pass the catalog through snapshot.getDatabase().escapeObjectName(catalogName, Catalog.class), which is how the other identifiers here are handled. I'm making the same change in the dynamic table generator's policy and tag enrichment and in both column generators' TAG_REFERENCES_ALL_COLUMNS queries. The column-order query in those column generators currently reads an unqualified INFORMATION_SCHEMA.COLUMNS with a cache key built from the schema name only. I'm qualifying it with the escaped catalog and adding the catalog to the key, so two databases with a same-named schema don't share a cached result.

For directory settings, the generator fills a directoryTableParams object from the DESCRIBE rows. As far as I can tell it never reaches the stage, while stageParams is attached only when a URL or endpoint is present. I'll follow that pattern. I attach directoryTableParams only if enable, autoRefresh or refreshOnCreate is non-null, or notificationIntegration is not blank. That way a stage with no reported directory settings keeps a null value and doesn't compare as different from one that has none.

Tests should cover two things. First, a table in database "my db" issues its INFORMATION_SCHEMA queries against the quoted name and still picks up the tag value. Second, a stage gets directory params when DESCRIBE reports a setting, and none when it reports nothing.